The browser test harness can only log in from a bare login.jsp, so a browser test cannot start from a mail link that carries CalledFrom=M, ProcessInstanceId and WorkitemId. The mail-link log-in path should be exercised through real clicking, the way a user actually reaches a work item from a mail.

Today Browser.login(user, password) always loads base + "/login/login.jsp", records the enclosing window as main, and fills the login_top frame's "login" form. The only coverage of the mail path is a raw HTTP post to mailclient.jsp that checks for "workitem_frameset.jsp" in the response, which says nothing about whether the view actually opens in the browser. I'll add an overload login(query, user, password) that appends the query to the login.jsp URL, and have the two-argument form delegate with an empty query, so existing callers behave the same. The caller passes the leading "?" itself. That keeps the helper from parsing or encoding parameters, and it leaves the form filling in one place.

The new worklist test uses it with ?CalledFrom=M&ProcessInstanceId=Claims-000003-process&WorkitemId=1 as bob. It should pin down that the workitem frame shows Amount 3000, that the lock is held by bob, and that Close releases it. The old HTTP-only test and its mailuser setup in WebDesktopTest then become redundant and should go.